Within the limit window, `getRunningAppProcesses` can return an empty list even though it has never queried the system in this process. That happens when the frequency timestamp refuses the call before anything is cached. Callers then wrongly conclude no processes are running. The first call in a process should always return real data.

Right now `getRunningAppProcesses` only queries `activityManager` when `FrequencySecureLimitHelper.canInvoke` allows it. Otherwise it hands back whatever `runningAppProcesses` holds. That field starts as an empty `ArrayList`. The timestamp under `getCacheTimeKey()` is probably shared beyond this class's static state, so a fresh process can be refused before it has fetched anything, and it gets that placeholder. I'll track whether this process has fetched at least once, and let a first call through regardless of the timestamp. I won't treat an empty list as "not fetched", because an empty result from the system is a real answer and would cause extra fetches. Clearing the shared timestamp isn't right either, because other users rely on it.

There is no catch here. If the first fetch throws, the exception propagates, the flag is not set and the timestamp stays old, so the next call retries. If the system returns null, that value is stored as it is today, which probably still needs a look. The accounts-by-type helper has the same first-call gap and needs the same treatment, and it also needs a refetch when the requested type changes. Tests should check three things: a first call fetches even when `canInvoke` is false; a second call inside the window returns the same cached list object; and a throwing first call leaves the next call fetching again.